The app calls EventBus through unclear one-letter methods: EventBus.a() to get the bus, plus a, c and d on it. A few places already use EventBus.getDefault() but still call d. These don't match the library's documented API. Every call site should use the readable getDefault/register/unregister/post form.

In CvrTimeActivity, doAfterSetContentView registers the activity with EventBus.a().a(this) and onDestroy unregisters it with EventBus.a().c(this). After a successful save (code 0) it posts a CvrInfoEvent with EventBus.a().d(...) and then finishes. The comment in doAfterSetContentView names the pairing with the unclear c call. The same pattern runs through many other classes, and some of them, like BaseRecentActionActivity and several view holders, mix getDefault() with a, c or d. That mix suggests the one-letter names are stale aliases rather than a real API. Rather than add wrapper helpers, I'm calling getDefault(), register, unregister and post directly, so subscribers with @Subscribe keep working as documented.

Behaviour should stay the same. Registration still happens in doAfterSetContentView and unregistration in onDestroy, and the event still goes out before finish(). I'm updating the comment to name unregister. Every caller across the project has to move at once, because a leftover a() or d() probably won't compile against the plain API, so I still need to search the remaining files. A useful test checks that onUpdateCvrInfo still receives the posted CvrInfoEvent, and that nothing is delivered to the activity after it is destroyed.